Several community behaviours have no tests guarding them. On the "same style" detail screen, a post that another user deletes after the card was shown should report that it no longer exists, and its like, comment and share buttons should then do nothing. Commenting on one of the author's other posts should not change the detail's own comment count. A large picked file that cannot be decoded should still be sent, and the server's refusal should show. In the picture editor, clearing a title and text should bring back the hint. Tests should pin all of this down.

The community test class covers the main jobs, but a few edges are untested. One is a same-style detail whose post disappears between the home list loading and the tap. Another is a detail left open while the user goes deeper into the author's profile. A third is a picture the device cannot decode. The last is the editor row after its title and description are cleared. Each is probably handled in the app already, or is about to be, and without tests a later refactor could break it quietly. So this work is tests only, added to the existing class with its existing helpers: signIn, waitForRows, next, deliverResult, waitForToast, row and send.

For the deleted post, I sign in as Anna and wait for the 11 home rows. Then I log Carla in directly against the server with a login post, read her access_token from the reply, and delete feed 3 through the communityFeeds endpoint. After that I tap the card at adapter position 1 and expect the toast "This post no longer exists". Then I click like_btn, comment_btn and share_btn in turn, idling the main looper after each, and assert that the detail started no activity. That is the core claim: a detail that failed to load must not act on a post it does not have. I deliberately do not check the button texts, since the detail never loaded real counts to begin with.

For the count isolation, the fourth card, "Maxi time", shows Bella's "New maxi dress". I open it and wait for that row. From there I go through the avatar to UserProfileActivity, wait for the name "Bella", then use pictures_btn to reach MyPublishCommunityActivity with its 2 rows. On "Beach day" I tap the comment button and send "Nice light!", then wait for the comment_success toast. The danger is the result chain: each screen finishes and hands its result to the one below, and the detail might treat the "commented" result as being about its own post. So I finish and deliver each screen in order, back down to the detail, and assert that its comment_btn still reads "0".

The undecodable picture needs native graphics, so this test uses GraphicsMode NATIVE; with the legacy shadows, decoding probably does not fail the same way. I place a picture file and then overwrite it with 600 KiB of zero bytes, which is large enough that the app would probably try to shrink it. I pick it in MultiPhotoActivity, confirm, deliver the result to main, and press publish in EditPictureActivity. Then I expect the server's message "The file in images1 is not a picture". That shows the app sent the raw bytes rather than crashing or dropping the file, and that it passed the server's refusal on to the user.

The editor case fits inside the existing nine-picture test, before it sets "Sunny", so it costs no extra setup. Using title_edit_btn, I set the title and description to "Grey." and then to an empty string, pressing ok_btn and idling each time. Then I assert that product_picture_description is GONE. That pins down that clearing really clears, and does not leave an empty line or the old text behind. The step that follows in that test, a tap on product_picture_title, then checks that the row still works.

Some imports are still needed: GraphicsMode, and probably FileOutputStream, Color, Dialog and Matcher/Pattern if the class does not import them already; that still needs a look. No app code changes with these tests.